When a learner leaves My Profile by choosing Home from the side menu, the profile's menu button stays in the toolbar on the Home screen. That button belongs only to My Profile. Every other screen should start without it, so the toolbar never shows an action that does nothing.

ProfileFragment shows the toolbar action button, `toolbar_action_button`, by itself. Nothing hides it again when another screen takes its place. `setHomeButtonVisible` in Activity_Home already runs as a screen sets up its toolbar, and today it only toggles `homeButton` based on the default academy and the caller's wish. I'll have it also set the action button to GONE every time it runs. Then each screen starts clean, and My Profile turns the button back on after that. I prefer one reset point over hunting down every path that leaves the profile, since the side menu can lead to many screens. I should still check that ProfileFragment shows its button after this method runs, not before, or the profile would lose its own button.

The test continues from the open menu. It taps Home and waits until `titleText` reads "Home". Then it asserts that `toolbar_action_button` is no longer shown.